Angle conversions across the game rely on a hand-typed approximation of pi, written as 3.14f or as the constant 57.32484f. The results drift slightly. Missiles point a little off from the plane they are chasing. Distractor spreads, the pointer direction and the missile trail offset are all a touch wrong, and the drift grows with larger angles. Every degree/radian conversion should use the exact value so that aiming, headings and offsets line up correctly.

In this class, four places convert between degrees and radians by hand. The distractor spawn builds its offset from cos and sin of 3.14f * d / 180. The missile spawn turns the atan2 result toward the plane into a rotation by multiplying by 57.32484f, and a comment says it assumes pi = 3.14. The pointer handler divides by 3.14f. addMissileTrail multiplies the rotation by 3.14f / 180. Using 3.14 instead of pi is off by about 0.05%. That is small, but it adds up at large angles: 360 degrees comes out about 0.18 degrees short. It also leaves each site with a slightly different magic number. Since MathUtils is already used here for cos, sin and atan2, its degreesToRadians and radiansToDegrees constants are the natural replacement. I use them rather than keeping local constants or writing 180 / MathUtils.PI inline each time, so every conversion comes from one exact source. I reword the missile comment so it no longer mentions 3.14.

The same approximation shows up elsewhere. GameItem.setVDeg, the GamePad direction and Missile's targetAngle all need the same fix. Otherwise a missile's own homing angle would disagree slightly with the rotation Level gives it at spawn. The GamePad still wraps negative degrees by adding 360, and that is fine once the scale is exact. A test should check that a missile spawned straight along an axis from the plane gets a rotation of exactly 0, 90 or 180. It should also check that setVDeg with 90 gives a velocity whose x part is close to zero.